When the admin app cannot reach the server, login and other network calls never finish. The loading state never ends and the user gets no message. A reply that has no readable body behaves the same way. The wanted outcome is that every request ends in either success or failure. When the server is unreachable, the login screen should stop loading and show a clear "cannot connect, try again later" message under the fields. The screen should stay open so the user can retry.

Right now the enqueue callback in CallRetrofit only reports back when response.body() is non-null. Its result flag picks onNetworkEnd or onNetworkFail. onFailure is empty, so a refused connection, or a response with no parsed body, calls neither method after onNetworkStart. The login screen, and probably other callers, wait on that second call to end loading, so they hang. I'll make onFailure build a NetworkJson whose error_message is the app's own "서버에 연결할 수 없습니다.\n잠시 후 다시 시도해주세요." and pass it to onNetworkFail with the same code. A null body in onResponse will go through onFailure too, so there is one fail path. This reuses the existing fail handling in every caller, so I don't need to add a new callback method that each screen would have to implement. The NetworkCallback doc then changes from "at most one" to "exactly one" of End or Fail. A related gap is SplashActivity: with visitation off and an empty ship or product list it navigates nowhere. I'll send it to login.

In LoginTest I'll start a replacement server, point RetrofitClient.BASE_URL at it, and stop it, so the connection is refused. Clicking login should make the warning visible with exactly that text, and the activity should not be finishing. Then I'll restore BASE_URL and check that the correct password still reaches MainActivity. The waitFor is needed because the failure arrives asynchronously, and the test method now declares throws Exception.